The class that holds a player profile, with its coins, bonus coins, label, level counts, player id and level pool, is called LetterBank. That name suggests a set of letters, not a player. Anyone reading the Facebook tests or the other tests has to know this mapping before the code makes sense. The profile type should carry a name that says what it is.

Wherever the tests store GameController.currentSession in a variable, they type it as LetterBank from the levels package. The same goes for the entries of GameController.sessions and for what GameDatabase.loadPlayers returns. The fields the tests read include coins, bonusCoins, getTotalCoins, playerId, label, levelsComplete and hasWon, and all of them describe a player profile, not letters. In this file, sharedWordGivesCoinsOncePerLevelAndHidesTheButton and invitePaysOnlyWhenRequestsWereSent both already name their local variable "player", which shows the type name is the odd part. I will rename the class to Player and keep it in the same levels package, so only the type references and imports change. I will not add a wrapper or a subclass, because that would leave two names for one thing.

The rename has to reach every user. That covers the import and the two local declarations here, GameLauncher, ProgressScreensTest, GameCircleSyncTest, GoogleBillingTest (including the savedPremiumCoins parameter) and ScreensTest with its ArrayList of loaded players. GameController's field types, GameDatabase.loadPlayers and other production code probably need the same update. Behaviour should not change, so the existing coin and invite assertions should keep passing unchanged.